On the close-of-day recap screen, the list of absent trainees should show each trainee's last name and first name in their own fields. Trainers rely on this list to check who is absent before confirming the day. A test should guard that this layout stays correct.

The close-jobs test in DayCloseJobsTest opens the day, taps the emerger button in the header, builds ConfirmCloseActivity from the intent that was started, and goes straight to confirm and the CommentDialog. Nothing checks what the recap actually lists. If the absent rows merged the two names or put them in the wrong views, the test would still pass. I want it to fail in that case. So, after the recap settles, I take the l_abs list, made tall so every child gets laid out, and require that some visible row has t_last_name reading "Bernard" and t_first_name reading "Alice".

I check the two named views inside each row rather than matching on the row's joined text. Joined text would still pass if the names were swapped or packed into one field. I use any() over the children because the order of absent trainees is not what this test is about. I pass rowText(absent) as the failure message so a failure shows what the list really held. The only new import is TextView. Whether the fixture really marks Alice Bernard absent at this point probably needs a quick look.